The XML helper that ZipResourceLoader and ProjectExporter call to tag elements has a name that suggests it sets a "source", but callers pass image ids, file ids, hyperlink text and even empty strings. The name should describe what it really writes, with the exported XML unchanged.

ZipResourceLoader calls XmlUtils.setSource in two places to stamp a looked-up file id onto the result element: once keyed by the entry key, once by a prefixed filename. ProjectExporter uses the same call for image ids, border images, note text file ids, a hyperlink's text, and empty placeholders on question and answer children. Since the value is not always a source reference, the name misleads readers about what ends up in the XML. I am renaming the call to XmlUtils.setDataAttribute at every site rather than adding a second helper next to the old one, because two names for one operation would keep the confusion alive.

This is meant to be a pure rename. The same element gets the same value under the same conditions, so the produced XML should stay identical. XmlUtils itself, and any other callers, still need a look so that nothing still refers to the old name. A test should export and reload a sample project and check that the id-bearing attributes match what the code wrote before the rename, including the empty-string cases.